Several test classes each carry their own private copy of the same small helpers: finding a view by type and text, reading a TextView's text, opening a screen with extras, and checking the next started screen. The copies drift apart, so tests should share one version of each.

Today MainScreenTest has a private recursive find(view, type, text). It returns the view if it is an instance of the type and, when text is given, its TextView text matches. Otherwise it walks a ViewGroup's children depth-first and returns the first hit. MineTest has a slightly different loop-style find, and MineTest, BillsTest, ProductsTest and LoanFlowTest each define text(). MineTest and BillsTest also each define open() and started(). MineTest's open takes a single key and value, while BillsTest's takes varargs.

I'll move find, text, open and started into AppTestBase as protected static helpers and drop the private copies. For open I'll keep the varargs form, because it covers MineTest's single pair too. The two find versions behave the same: first match in depth-first order, null when nothing matches. AppTestBase needs the ViewGroup and assertEquals imports. Imports that go unused in each test class probably need cleaning up. The existing tests should pass unchanged, which shows the shared helpers still work.